Several Kotlin activities and dialogs still end statements with Java-style semicolons. In the share screen this happens where the help-tips visibility is set, where the wallet span is built, and where the help dialog is created. Kotlin does not need these semicolons, and the linter flags them as noise. The wanted outcome is clean, idiomatic Kotlin across these files with no change in behaviour.

In ShareActivity three statements end with a semicolon. The first sets the visibility of tv_share_help_tips from config?.is_open_share_send. The second builds the SpanUtils wallet text. The third constructs ShareHelpDialog inside showHelp. All three are complete statements on their own lines, so the semicolon is redundant. Dropping it cannot change how the code parses, because the next line starts a new statement in every case. The same leftover shows up in other files: MainActivity's log call, AdExChangeActivity's refreshUI call, InviteCodeActivity's setScreenTracer call, OrderRecordActivity's orientation assignment, and NoticeDialog's setText block. I am cleaning those up together so the style stays consistent.

I am deliberately not touching anything else. That includes the odd spacing in "val spanBuilder =SpanUtils()" and the indentation inside showHelp. Folding in reformatting would make the cleanup harder to review and riskier. The one place to look closely is NoticeDialog, where a closing brace also loses its semicolon. I need to confirm it only closes a block and is not part of an expression. There is nothing new for a test to pin down. A build plus a quick look at the share screen's wallet text, the help tips visibility and the help dialog should confirm that the behaviour is identical.